On a type-3 gateway row in the device list, the away checkbox is wrong in two ways. It shows as checked whenever any thermostat is online, even if none of them is away. Tapping it also sends the opposite of what the box now shows, so the thermostats end up in a different away state than the one the user sees. The box should show whether any thermostat is away, and tapping it should set the thermostats to match the box.

In updateSubDeviceState, once the gateway is online and has thermostat infos, the code checks cb_away against listContains(thermostatOnlineStates, "true"). That reflects online state, not away state, so a gateway whose thermostats are all home still shows away. The doc comment even calls this "powered and online". The fix is to test thermostatAwayStates instead and to update the comment to match. The empty-list case stays unchecked, and the override of the gateway away flag set just before is kept.

In the click handler, updateAwayChecked flips the box first, and the comment there says the command is built from it. The code then passes the negation of isChecked() to setSubDeviceAway, which sends the old state and not the new one. I could drop the negation or read the state before flipping. Since the comment says the command is built from the flipped box, I'll send isChecked() directly. The test should start with the box unchecked. After one tap, every thermostat's away field should go to 1 and the box should be checked. After waiting out the click throttle, a second tap should set them back to 0.